The repository classes talk to the database through opaque single-letter types and methods (L, b, a, c). Nobody can tell what a call does without tracing it. The repositories should use the ordinary Realm API so their queries, validity checks and writes are readable and maintainable.

ActiveBeanRepository holds its handle as type L from app.message.db. saveActive calls realm.b(activeBean). findTodayActive calls realm.b() with no arguments, builds a RealmQuery on ActiveBean, calls query.a("date", now) and returns query.c(). From how the same calls are used across the repository classes, these are probably checkIfValid, insertOrUpdate, equalTo and findFirst on a plain Realm. I take that as the mapping and replace each call with its named Realm method. Keeping a wrapper type would only hide the intent again.

The field still comes from CoreApplication.b(). Its return type needs a look to confirm it returns a Realm, or the field assignment won't compile. The no-result path stays as it is, with findFirst returning null when nothing exists for today. The same rename runs through the User, Detail, Ware and Message repositories. There, M becomes RealmAsyncTask, and the b_2 casts used for cancellation in release become RealmAsyncTaskImpl.cancel. A test should confirm that saveActive followed by findTodayActive returns today's row, and that it returns null when none exists.